In the auto Wi‑Fi network configuration presenter, two local variables have misleading names. The boolean result of sending the Wi‑Fi config to the device is called `ifGoSucceed`, and the handle returned by the device login retry loop is called `userHandler`, even though the rest of the code calls that value a user id. Rename both so they say what they hold, without changing any behaviour. This makes the send-and-logout flow and the login retry loop easier to read and review.

The presenter calls `HCNetSDK.getInstance().NET_DVR_SetDVRConfig` with `NET_DVR_SET_WIFI_CFG` and stores the boolean outcome in `ifGoSucceed`. It then logs out with `NET_DVR_Logout_V30`, checks the flag to read and log the last SDK error, and finally wraps the flag in `Observable.just`. "ifGoSucceed" does not describe a set-config result. In the retry loop, `HCNETUtil.login(devicePassword)` returns a value that is treated as valid when `>= 0` and is returned to the caller. That loop names it `userHandler`, while the surrounding code passes the same kind of value around as `userId`.

I want a pure rename. `ifGoSucceed` becomes `setSucceeded`, and `userHandler` becomes `userId`. I keep the logout-before-check order exactly as it is, along with the comment that notes it. I also keep the retry timing, the `>= 0` test and the sleep. Reordering the logout or reworking the error handling would be a separate behavioural change and doesn't belong in a naming cleanup.

Both variables are method-local, so the only things to update are their own uses in the same blocks: the `if (!…)` check, the `Observable.just(...)` return, and the comparison and return inside the loop. The new `userId` in the loop lives in its own method scope. I still need to check that it doesn't shadow a field or parameter named `userId` there. If it shadows a field, the outcome stays the same, but the naming could confuse readers and I would reconsider it; a parameter of that name would not compile. Tests don't need new cases; existing behaviour should be unchanged and the project should still compile.